Non-null parameter checks across the codebase go through an unclearly named helper, `a_2.U`, that lives in the Material time-picker package. Each site should use the standard Kotlin null-parameter check, so the intent is readable and the code stops depending on an unrelated UI library.

Right now the `AbstractContextKey` constructor calls `a_2.U("baseKey", baseKey)`. It takes the parameter name first and the value second, and it is imported from `com.google.android.material.timepicker`. Nothing about the name says it is a null check, and a coroutine key class has no reason to reach into a time-picker package. Other classes follow the same pattern: `SeeAllClickListener`, `ApiResponseCompanion`, `BinderBundleKt`, `TourViewHolder` and more. I'll switch every call to `Intrinsics.checkNotNullParameter`. This is the runtime check Kotlin itself emits, so it is the idiomatic choice over writing another local helper.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `a_2.U`. I have to keep the exact name string at each site even when it differs from the variable, such as "saleRecordsRepository" for `pageCache`, "item" for `tour`, and the empty string in `ContextNameMapper`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `a_2` was imported only for this call, that import should go. A test should pass null for `baseKey` and check that the exception it gets still names "baseKey".